Several fragments, ProjectFragment among them, store the result of getLoaderManager() in a local variable that is used exactly once, just to call initLoader. That needs an extra LoaderManager import. The setup should read as one direct call and behave the same, without the extra local or import.

Right now ProjectFragment's setup pulls the project from its arguments. It then assigns getLoaderManager() to a local LoaderManager and immediately calls initLoader(0, createArgsLoader(false), this) on it. Nothing else in that block touches the variable, so it adds only noise. It is also the only reason android.support.v4.app.LoaderManager is imported here. I'll chain getLoaderManager().initLoader(...) directly and drop the import. Loader stays imported because it is still used.

The same pattern sits in FailingLocationsFragment, SearchFragment, IncidenceListFragment, LoginFragment and ManageServerFragment, so I'll clean them all the same way. In LoginFragment and ManageServerFragment I'll also tidy newInstance() to return the new instance directly. In each file I still need to check that LoaderManager isn't referenced anywhere else before removing the import. Behaviour doesn't change, so no new test is needed. Compiling, and confirming each list still loads with the progress indicator shown, is enough.